The app opens its MMKV stores ("userInfo", "juhuico" and the add-device store) with a bare literal 2 for the mode. That makes it unclear that these stores are meant to be shared across processes. Every such call site should state the multi-process mode by name, with no change in behaviour.

In TMToAddControlModelActivity, both addController and getList read the user token with MMKV.mmkvWithID("userInfo", 2). The same pattern appears in AddNetDeviceActivity, MsgFragment and DeviceViewModel for "userInfo", "juhuico" and MMKV_ADD_DEVICE_KEY. The literal 2 is MMKV's multi-process mode, but nothing at the call site says so. A reader could take it for something else, and a typo such as 1 would quietly open the store in single-process mode. I am replacing each 2 with MMKV.MULTI_PROCESS_MODE, the library's own named constant.

I am not adding a project-level wrapper or constant, because the library already provides the name and this keeps the edit mechanical. The value stays the same, so stored data and cross-process access are unaffected. The change has to cover every call site in the project, including files beyond these four, so no bare 2 is left for these stores. A search for the pattern `mmkvWithID(..., 2)` should come back empty. The main check is that the build passes and that the token, userId and cached values still read back as before.